Service lookup through RouterTable is written differently depending on where you look. This class reaches services with `.resolve().getInstance()`. Other places use `.navigation().get()` or `.getRoute().getService()`. All three do the same job, fetching a service instance to cast to an interface such as TradeService or AccountService, but the mix makes the code harder to read, grep and change. We want one short, consistent way to get a service from a route, used everywhere, including every service lookup in TradeServiceImpl. Behaviour must stay the same.

TradeServiceImpl currently gets its collaborators through chains like `RouterTable.INSTANCE.openAccountService().resolve().getInstance()` and then casts the result. This happens in the constructor for AccountService and LongPortService. It also happens inside the password verification callbacks, where the code fetches a TradeService to flip `setPwdRequired` and fetches a WealthService to clear its cache, and again in the check that builds `checkState`. Other classes in the project use their own spellings for the same lookup. FundDealResultActivity uses `navigation().get()`. DynamicStockDetailActivity, StockItemView and DealSelectStockAdapter use `getRoute().getService()`.

The real problem is three names for one operation on the route object. I'm standardising on a single `get()` on whatever `openXxxService()` returns, since that is the shortest form. It also doesn't make callers know about the intermediate route or resolution object. I could have picked one of the existing chains, such as `resolve().getInstance()`, and made it the canonical form. That would still leak an intermediate step into every caller, though, and `get()` already appears at the end of one of the chains. `get()` still needs to exist on the route type, and that type probably has to gain or expose it. It must return the same singleton instance the older chains returned, so that state like `setPwdRequired` and the trade-locked flag stays shared. Whether the old accessors are kept or deleted still needs a look across the other modules.

Call sites that fetch TradeService inside TradeServiceImpl itself are a small oddity. They look up the router's instance rather than using `this`. I am leaving that as it is, because the router may hand back a different object, and this change is only about the lookup syntax. The casts stay too, since `get()` presumably returns an untyped service.

For tests, I'd check that `openTradeService().get()` returns the same instance on repeated calls. I'd also check that it returns the same instance the old accessor did. It's also worth confirming that a password-verify failure through the biometric path still marks `setPwdRequired(true)` on the router-provided service.